Every caller that reads a change attribute from a node, such as "Required", "Initial Value" or "Value Type" in the form-attributes adapter, has to cast the map lookup to C8ChangeNodeAttribute by hand. That is noisy, repeated across many fragments and adapters, and hides type mistakes until runtime. Callers should get C8ChangeNodeAttribute straight from getChangeAttributes() with no casts.

Right now isRequired, initialValue and getItemViewType each fetch an entry from getChangeAttributes() and cast it explicitly to C8ChangeNodeAttribute before calling getValue(). The same pattern repeats across fragments that read "Comment", "GeneratedFor", "Thumbnail" and other keys. The cause is probably that the map returned by getChangeAttributes() on IC8Node is not typed with C8ChangeNodeAttribute as its value type, so every caller casts. Fixing that at the source in the model library, rather than wrapping the cast in a helper here, removes all the casts at once. It also lets the compiler check the value type instead of failing with a ClassCastException at runtime. The exact signature in the library still needs a look.

Null behavior does not change. isRequired and initialValue still dereference without a null check, and getItemViewType still throws its RuntimeException when "Value Type" is missing. Imports of C8ChangeNodeAttribute that become unused in other files go away. A test should confirm that getItemViewType, isRequired and initialValue return the same results for nodes carrying these attributes.